The draft list screen that the draft route opens only shows drafts saved on the device. Users who also have drafts stored on the server have no way to see them there. The screen should offer a second "REMOTE" tab that loads and lists the signed-in user's server-side drafts by item name. It should sit alongside the existing local tab, which keeps showing device drafts newest first. That way drafts started elsewhere are not lost from view.

Today the activity test checks one thing: a draft saved on the device appears in the first list, newest first, with loading finished. I need the screen to have a second tab, labelled "REMOTE", that fetches drafts from the API for the current user and shows them in a second list. The list state is read as `local[1]` alongside `local[0]`. Remote drafts probably come back as `Item` rather than `ItemDraft`, so the test reads `itemName` instead of `title`. That distinction must hold in the screen's item type handling.

For testing, the cleanest option is the existing stub server approach. I start `ApiStubServer` per test, set `reviews.currentUserId` to 7, and seed a draft with id 3 owned by user 7 called "Red scarf". Then I point the app at the stub by copying `apiBaseUrl` into the writable server env repository in `init`, so it is set before the activity launches, and stop the stub in `@After`. The stub probably needs a new remote-drafts endpoint group, and the app needs the matching API call, a repository method and the tab wiring; those still need a look. The test must pin down that the remote tab loads asynchronously: it should wait until the list is non-empty, then assert exactly one item. It must also still confirm that local drafts are unaffected.